Several comments in the play-list use case mention names that appear nowhere in its source, such as g.a.d0.a.c, g.a.a0.e.b.b_2 and a bare c. Someone reading the scheduling and subscription code cannot tell what these refer to. The comments should name the real calls and types, so the notes on ordering and null handling can be checked against the code.

The method reads Schedulers.io() on every call and throws a NullPointerException with "scheduler is null" if it gets nothing back. It then chains subscribeOn(ioScheduler) and observeOn(AndroidSchedulers.mainThread()), and wraps that chain in a JobLoadingConsumer. It subscribes with the callback's onSuccess and onError and only after that adds the disposable to holder.disposables. The comments around these steps say useful things: the check runs before any wrapper is built, requests go through the subscribe scheduler except for one kind of source, and a null holder fails only after the subscription has started. But they name the scheduler, that source type and the subscribe call with short labels whose meaning is unclear. I could delete the comments, but the ordering facts they record are not obvious from the code, so I keep each statement and only swap in Schedulers.io(), FlowableCreate and subscribe.

Only comment text changes; the null check, the order of calls and the holder access stay as they are. BaseActivity gets the same kind of cleanup (mDefaultFactory, onCleared(), super.onBackPressed()), and I will probably look through the rest of the project for more comments like these. Since behaviour is untouched, I need no new test beyond the existing build and tests still passing.